Several local variables in the main game activity have names that say the opposite of what they hold, and this makes the AI turn loop, combat retreat handling, and artillery targeting hard to follow. The flag that records whether any AI unit moved is called "alldone". The flag that records whether artillery has non-artillery support is called "artylone". The running minimum range is called "maxrange". One comment also misspells a method name. I want these names and the comment to describe what the code actually does, with no change in behaviour, so the next reader does not misread the logic.

In the AI loop, when aistart is 1 and rchecker is 0, an int called alldone starts at 0. It is set to 1 when the first AI-owned active unit with movmtleft above 0 is handled. If it is still 0 after the loop, the AI turn ends: aistart is cleared and aiendturn runs. So the flag really means "a unit moved this pass", and its name suggests the reverse. The same problem shows up further down. In combat resolution, artylone becomes 1 when a non-Artillery enemy with morale above 1 is in ato, and the Artillery there retreats only when it is still 0. The flag therefore means "supported", not "alone". In the artillery target search, maxrange starts at 99 and is lowered whenever an area with border[6].selected equal to 2 has a smaller range. It holds a minimum, and the comment just above it already calls it a starting minimum.

None of this is a behaviour bug. The comparisons and assignments are correct; only the names mislead. The fix I want is renaming alone. I considered inverting the flags so the old names would fit, for example having alldone start at 1 and be cleared. That would touch the conditions and add risk for no gain, so I keep every value, comparison and branch exactly as it is and change only the identifiers: unitmoved, artysupported and minrange.

The nearby comments already describe the intended meaning. The one before the turn-ending check talks about no AI unit having movement left, and the one before the support check talks about support. They stay as they are and now agree with the names. Separately, the comment beside the combat selection refers to "checkchjoinins". I fix it to "checkjoinins", the spelling the method name probably has, though I should check the actual method declaration before relying on that.

All three variables are locals inside a method. Each one needs to be renamed at every use within its scope, and nothing outside those methods refers to them. I should still confirm there are no other uses of the old names later in the same scopes. The one place a mistake could slip in is a missed occurrence. That would be a compile error rather than a silent change, because each new name is declared fresh and the old name would no longer exist.

A test should confirm that behaviour is unchanged. The AI turn should still end once no eligible unit has movement left. Artillery in ato should still retreat only when no qualifying non-Artillery enemy unit is present. The chosen target should still be the nearest marked area, with ties going to the lowest area index.